In the image gallery screen, tapping a tab whose category belongs to another module makes the gallery reload as if that category held images. An example is a news category (家教资讯) or a page such as 关于我们. The user gets an empty or wrong image list instead of the news list or the about page. Tabs for image categories should keep reloading in place. Tabs for other kinds of category should open the screen that fits that category.

Right now onTabSelected in ImageActivity checks only that the tapped tab's id differs from the current id and that tid is 1. If so, it sets id to the tab's current id and reloads from page 1, whatever module the category has. The menu entries already expose getModule(), and the gallery's own categories are module 9. So I can split on that. A different id with tid 1 and module 9 keeps the existing reload path, untouched. Any other module opens a screen instead, passing the tab's getCurrentId() as "id" in a Bundle.

Module 6 goes to NewsListActivity and module 1 to AboutActivity. For anything else I resolve "com.fenrevik.ui.activity.List" plus the current id plus "Activity" by reflection. The same naming is used for List98's new drop-down. I catch and print the exception when no such class exists, so a stray category doesn't crash the gallery.

The first selection, made while tabs are added, still only marks, because tid is not yet 1. A test should open the gallery from a news list, tap the module 6 tab and expect NewsListActivity with id 54. It should then tap the module 1 tab and expect AboutActivity with id 144.